The steps that fill in a delivery page and confirm it are written out twice. ShopsTest keeps them as a private helper, and NotificationsTest types the same name, phones and address by hand. Tests in other packages cannot share that sequence, so the copies can drift apart. One shared way to fill and confirm a delivery page is wanted.

Right now ShopsTest has a private fillDelivery(Activity). It types a name, two phone numbers and an address into your_name, your_phone, delivery_address and order_phone, clicks confirm_btn, then calls idle(). NotificationsTest extends AppTestBase, not ShopTestBase, so it can't use that private helper. It repeats the same six steps inline on a RoyalSpiceDeliveryPageActivity. It already statically imports ShopTestBase.type, which suggests ShopTestBase is the place for shared shop-screen helpers.

I'll move the helper into ShopTestBase as a public static method next to type and next. Static, not instance, is what lets NotificationsTest import it without changing its base class. ShopTestBase needs the app's R import for the view ids. ShopsTest loses its private copy and keeps calling fillDelivery, which now resolves through inheritance. NotificationsTest replaces its inline block with one call. Behaviour has to stay identical, down to the same strings and the trailing idle(). The existing tests passing unchanged is the check, and it needs no new test.